Tapping a row in the playlist panel has no way to reach the panel, so picking a video from the list neither selects it nor closes the panel. Tapping a row should select that item and then close the panel. Other code also needs to run on every tap.

Today PlaylistAdapter chooses between the regular and recommend layouts and limits names by maxNameWidth. It has nothing a caller can set to hear about row taps, so PlaylistPanel cannot react when a row is picked. I am adding a small fun interface whose callback carries the row view, position, item and layout type (0 regular, 1 recommend). A plain Kotlin lambda would also work. I chose the fun interface because it gives the four arguments a named, documented shape, and the panel can still build it with SAM syntax. Beside it sits a nullable onItemClickListener and a no-argument clickListener for side effects that do not need the row data. Both default to null, so an unset listener is simply a no-op.

In PlaylistPanel's init, I install a listener that calls clickListener, passes position and item to panelState?.onSelect, and then calls hide(). The item is typed Any?, and the panel casts it to MediaItem, so a null item would throw. I still need to check where the adapter's row binding invokes onItemClickListener, and wire it there if it does not yet. A test should check that a tap on a recommend row reports type 1 and the right position, that clickListener runs before onSelect, and that the panel hides afterwards.